In MyGoodWorkAdapterItemDoNot's getView, the local view-holder variable is named `order`, which suggests an order object rather than a row holder. This misleads readers. It should read as what it is, consistently with the sibling adapters, with no change in behaviour.

Right now getView declares a MyGoodWorkDoNotViewHolder called `order`. When convertView is null it inflates my_good_work_layout_row, builds the holder and stores it with setTag. Otherwise it reads the holder back through getTag. Then it calls bind(this, item, position). The logic is sound, and the comment above it already describes a holder. The name is the only problem. It probably comes from a copy-pasted template, and someone reading `order.bind` could easily look for an order model that doesn't exist.

I'll rename the variable to `holder` in the declaration, the creation, the setTag call, the cast from getTag and the bind call. I'm keeping the type, the inflation and the tag handling exactly as they are. MyGoodWorkAdapterItem and NetworkAdapterItem use the same pattern with the same variable name, so I'll rename them together to keep the adapters consistent. This is a pure rename, so no new test is needed. Compiling, and confirming that recycled rows still bind correctly, is enough.